The chat screen tests each build ChatForSingleActivity (and the PK group chat) directly and never tear those screens down. Activities from one test stay alive after it ends and keep running their background work into later tests, which can make the suite flaky. Every screen a test opens should be closed when that test finishes.

Right now each test calls Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing pauses or destroys the activity, so whatever it starts (IM listeners, EventBus subscriptions, timers such as the PK countdown) probably outlives the test. The stop methods only shut down the IM server and delete database rows. I want one shared place that records every opened screen and closes them all. So I route screen creation through TestBackend: TestBackend.screen returns the same kind of controller the tests already chain setup().get() on, and TestBackend.closeScreens tears down everything it recorded. Calling buildActivity directly in each test and keeping the controllers by hand would mean tracking them in every class. ChatOpenRequestTest opens several chats through helpers, which makes per-test tracking especially awkward.

closeScreens may wait for the screens' work to finish, so it throws InterruptedException, and every @After method has to declare it. In most classes I call it last, after stopping the IM server and clearing rows. In ChatGiftTest it goes first, because that method can return early when its ids are null. After this, no import of the Robolectric class itself should remain in these test files. A useful check is that a later test is not affected by activities left over from an earlier one.